The IDL enum classes such as ProtectSwitchState_T, WaveBand_T and WaveCfgType_T each define a named integer constant for every member. The static instances, from_int and toString do not use those constants. They repeat the raw numbers 0, 1, 2 and so on by hand. That means each value is written in three or four separate places per member, and if one copy drifts, the wrong instance is returned or the wrong name is printed. The mapping should be defined once per member and reused everywhere in the class, with no change in behaviour for callers.

Right now ProtectSwitchState_T declares a public static final int for each member, from _PSS_onwork = 0 through _PSS_linerPass = 13. Next to each one it declares an instance such as PSS_onwork, built with a literal like new ProtectSwitchState_T(0). The from_int switch then maps the literals 0 through 13 back to those instances, and toString maps the same literals to the member names as strings. Any unmatched value throws BAD_PARAM. The named int constants exist but nothing inside the class reads them, so the numeric identity of each member is written out again in four places.

That repetition is what I want to remove. Today the numbers happen to agree everywhere, but nothing enforces it. If a member were renumbered or inserted, the int constant could be updated while the constructor call or one of the switch cases was not. The class would still compile, and the instance, the from_int lookup and the printed name would quietly disagree. Routing every use through the int constant makes the constant the single definition of the number.

I am keeping the existing switch statements and only replacing their literal case labels with the constants, for example case _PSS_onwork and case _PSS_bRestored. One alternative is to index a static array of instances, or compare against each instance's stored value. I am not taking it, because it changes the shape of from_int and toString more than needed, and it adds bounds-checking questions for negative or out-of-range inputs. The switch already handles those inputs by falling through to BAD_PARAM. Because these constants are static final ints with literal initializers, they are compile-time constants and valid as case labels, so the switch compiles the same as before.

One ordering detail matters. Each int constant is declared immediately before the instance that uses it, so by the time the constructor runs during static initialization, the value is already a constant. In fact it is inlined by the compiler. No member can end up built with a default zero. The private value field still starts at -1 and is set by the constructor as before. The toString strings, such as "PSS_onwork" and "PSS_linerPass", stay exactly as they are, so output for logs or callers does not change.

The same pattern applies to the sibling enum classes. WaveBand_T has three members (WB_C, WB_L, WB_CL) and WaveCfgType_T has six (from WCT_NA to WCT_ADD_DROP). I will give them the identical treatment so the enum classes stay consistent with each other. Other enum-style classes in the project probably follow the same template and still use bare literals, so they are worth a look as well. The public API is untouched: the same fields, the same from_int signature and the same exception.

A test should check that for every member, from_int of its int constant returns the identical static instance. It should check that toString of that instance returns the expected member name. It should also check that values just outside the range throw BAD_PARAM, namely -1 and 14 for ProtectSwitchState_T, 3 for WaveBand_T, and 6 for WaveCfgType_T. If the class exposes a value() accessor, a round trip through it back into from_int would also confirm that each instance carries the number its constant declares.